The framebuffer helpers in EventTracker report GL errors through the app configuration object, calling a defaulted form with a flag and mask tacked on. GL error checking is a graphics concern and should go through the shared GL utility, the same way other GL code in the render layer does. At the same time, RenderTarget in the blend filter still builds on the older framework framebuffer and texture ops, when it should use the render layer's own helpers. After the change, framebuffer creation, attachment and deletion should report errors exactly as before, with the same operation labels.

Right now createFramebuffer, deleteFramebuffer and attachTexture in EventTracker all follow each GLES31 call with AppConfig.checkGlError$default, passing the operation name, false, the mask 2 and null. The way I read that mask, only the first argument is given and the boolean is left at its default. That ties a pure GL helper to AppConfig, which has nothing to do with rendering, and it hides the real call signature behind the defaulted form. I'll send every check through GlUtil.checkGlError with only the label. The labels stay exactly the same: "glGenFramebuffers", "glDeleteTextures", "glDeleteFramebuffers", "glBindFramebuffer", "glFramebufferTexture2D" and "glBindFramebuffer 0". That way log output and error messages keep matching.

I'll leave the GL calls and their order alone. Deletion still drops the texture first and the framebuffer after, and the comment already warns that tid must not be deleted again. attachTexture still binds fid, attaches tid as color attachment 0 (36064) on target 36160, and rebinds framebuffer 0 before it returns, so callers still have to bind before drawing. The local variables that hold the INSTANCE reference are unused and look odd. I'm keeping them renamed as GlUtil locals so nothing else in the bodies moves, though they could go later. One thing to check: the defaulted false argument may have controlled something, such as throwing versus logging. GlUtil.checkGlError with one argument should behave the same way, and I still need to confirm that.

RenderTarget moves over to EventTracker too. create uses createFramebuffer and attachTexture, release uses deleteFramebuffer, and clearBuffer uses EventTracker.clear$default. Texture work goes through ConstructorMarker's create2DTexture and updateTextureBySize, with GL_RGBA still allocated before the attach. A test, most likely on a device with a GL context, should create a RenderTarget, check that the framebuffer is complete and that framebuffer 0 is bound afterwards, clear it, and release it. Both ids should then be back to -1, and deleting should raise no GL error.